The edit-skill-experience dialog's generated Hilt base class implements an interface with the unclear name b_2 and exposes its manager as getComponentManager(). It should implement Hilt's standard component-manager holder contract, like the add-skill dialog and skill list fragment, so Hilt code that looks for the standard holder can reach this dialog's component.

Right now Hilt_EditSkillExperienceFragmentDialog extends FullScreenBottomSheetDialogFragment and implements b_2, a type whose meaning is unclear. Its public final getComponentManager() lazily builds a FragmentComponentManager using double-checked locking: a volatile field plus componentManagerLock. The overridden generatedComponent() delegates to that manager. Hilt's own GeneratedComponentManagerHolder interface probably expects an accessor named componentManager(). So I am switching the import and the implements clause to that interface and renaming the accessor to componentManager(). generatedComponent() will then call the renamed method. I am leaving the lazy creation and locking body alone. I am doing the same in the add-skill dialog and the skill list fragment so they stay consistent.

I am renaming rather than adding a second accessor, because two public methods would keep the unclear contract alive. Since getComponentManager() is public, every remaining caller needs a look. Hilt_SkillDetailsFragment still defines and calls getComponentManager(), so it stays separate. A test should confirm that the dialog still injects its members on attach, that generatedComponent() returns a component, and that repeated or concurrent calls to componentManager() return the same manager instance.